The passcode screen's keyboard callback imports FragmentActivity from an unclear `o` package instead of the real AndroidX class, and extends the raw `Lambda` type. The passcode settings code should compile cleanly against AndroidX. The callback should still show the soft keyboard when the fingerprint prompt fails.

ShowKeyboardAction is a Function0<Unit> callback. It holds a FragmentActivity and, on fingerprint failure, brings up the soft keyboard through InputMethodManager so the passcode can be typed. Today it imports FragmentActivity from an `o` package whose meaning is unclear. PasscodeWithBiometricsFragment probably passes it the activity from getActivity(). If that fragment switches to androidx.fragment.app.FragmentActivity, the types must agree or the handoff won't compile. So I'm moving the import here in step with that fragment rather than adding a cast or adapter.

The class also extends the raw Lambda while implementing Function0<Unit>. Giving it Lambda<Unit> matches ContextAvailableAction in the fragment and removes the raw-type warning. The invoke behaviour doesn't change. Other users of the `o` FragmentActivity probably still need a look. A test should pin down that invoking the action after a fingerprint failure still asks InputMethodManager to show the keyboard for the given activity.